AdjustTracker has local variables that exist only to be used once. The attribution map is held in a temporary before it is merged into the event parameters, and the main-thread Handler is stored before its delayed call. This clutters the code. Inline them so the class reads more directly, with no change in behaviour.

In AdjustTracker, the attribution callback builds kvs, then saves attribution.toMap() into attrMap only to pass it straight to kvs.putAll before logging. After Adjust.initSdk and getAttribution, a Handler on the main looper is kept in mHandler just to call postDelayed with retryInitIfNeeded after 5000 ms. Neither local is used again, so each one adds a name without adding meaning. I want to fold the expressions into their single uses. The same pass is probably worth doing elsewhere: PushNotifiBuilder's uriDate, MainActivity's chained intent copies, and the unused captures in WealthApplication.

Behaviour must stay the same. toMap is still called once, at the same point. The Handler is still created on the main looper and the delay is unchanged. Dropping the reference does not cancel the posted runnable, because the looper's queue holds it. I am not adding a field for the handler, since nothing removes callbacks later. A test can check that the logged event still carries the attribution entries, and that retryInitIfNeeded still runs after the delay.